A `ProjectInfo` object cannot currently be put into an Intent extra or a Bundle as a whole object, so screens cannot hand a selected project to one another. The task is to make a whole project, including its head images and property tags, passable this way.

Today `ProjectInfo` is a plain holder with public snake_case fields and no accessors. It holds two nested static classes, `HeadImageBean` and `PropertyTagBean`, and a `property_tag` list of the latter. None of these classes can be serialized, so a `ProjectInfo` cannot go through `putExtra` or `putSerializable`. Java serialization walks the whole object graph, so marking only the outer class is not enough. Once the fields are actually populated, the nested beans held in those fields would probably make it throw `NotSerializableException`. All three classes need to implement `Serializable`.

I prefer `Serializable` over `Parcelable` because the class is a field-only bag. `Parcelable` would mean writing and reading every field by hand and keeping that code in sync whenever a field is added, and that is not worth it here. The public fields and their names stay the same, so Gson or any other JSON mapping is probably unaffected. The `List` fields matter too: the runtime list type needs to be serializable. `ArrayList` from a JSON parser is. I won't add a `serialVersionUID`, since these objects are only passed in memory between screens and are not stored.

A test should round-trip a fully populated `ProjectInfo`, with non-empty `property_tag` and head image data, through a Bundle or an ObjectOutputStream. It should then assert that the nested tag and image fields come back equal.